The "more" button's popup on the finished-photos screen is held in a field named `actionDialog`, which suggests a dialog when it is really a `ListPopup` anchored under the title bar. The name should describe what the object is, so readers of the click handler and the activity aren't misled.

The click listener for the more button reports the entry click. It then toggles the activity's `ListPopup`: if it is showing, the listener dismisses it. Otherwise it shows it at the top right of `headerBar`, offset by the status bar height plus 40dp. The field holding that popup is called `actionDialog`, though it isn't a dialog and nothing else about it is action-specific. I want it renamed to `morePopup` to match the button that drives it. This is a pure rename: the toggle logic, gravity and offset all stay as they are.

The field is package-private and declared in `HasBeanFinishActivity`, where it is also constructed and given its listener, so I rename it there too. This listener touches it from outside, so I'll search the project for any other references. Since nothing changes in behavior, a successful compile plus a manual check that tapping twice still opens and then closes the popup is enough.